The server classes under com.calvovia.mqve.server import ArchiveReader, AppContext, QueueStatusEvent, TraceLogger and WindowSettings from packages that no longer match where these classes now live. The file therefore fails to compile. It needs to build again against the current package layout, in the same way as its sibling frames and the importer.

This file imports ArchiveReader from com.calvovia.mq.db, AppContext from com.calvovia.mq.app, QueueStatusEvent from com.calvovia.mq.app.event, and TraceLogger and WindowSettings from com.calvovia.util.common.trace and com.calvovia.util.common.settings. The project has settled on a layout in which those classes live in com.calvovia.mq.archive, com.calvovia.core.model, com.calvovia.mq.model.topic and com.calvovia.common.gui.util/settings. The importer and the publish, subscribe and client frames are being pointed at those same locations, so this file's stale paths would stop the build. Leaving the old packages in place as aliases would be possible, but that keeps two homes for each class, and the other files are clearly converging on one.

The fix is to retarget those five imports and keep MessageFileReader, MessageDialog, MQHandler and the mqve imports unchanged, since those already match what the other files use. The siblings also swap worker calls such as stopPublishing, promptForPassword and connectRemote to setStop and getLastMessage. The body of this file, which is not shown here, probably needs the same check for any worker calls. A full compile is the real test, and after it a quick run that starts and stops a server to confirm behaviour is unchanged.